Sharing the current project's script reserves a buffer of about 204,800,000 bytes no matter how small the file is, which wastes memory and can fail on devices with little memory. Reading should take memory in line with the file's size, and an empty script file should be treated like a missing one.

Right now the method builds a File for mCurProjectName under getFilesDir(), returns if it does not exist, then opens it with openFileInput and allocates byte[1024*200*1000] before a single read. Every share pays for that huge allocation, and it can probably fail with an out-of-memory error. There is also an edge case: on an empty file, read returns -1, so new String(buf, 0, len, "utf-8") gets a negative length and throws instead of quietly doing nothing.

I'll size the buffer from fin.available(), which for a local file stream should report the file's length. That avoids both the fixed guess and a growing read loop. I'll widen the early return so a zero-length file also leaves, checking scFile.length() == 0 next to exists(). That handles the empty case before any stream is opened. The text decoding and the TextUtils.isEmpty check stay unchanged. A test should cover a missing file, an empty file (no exception, nothing shared) and a normal script whose text comes back whole.